When the system restarts the app's process while the withdrawal screen is showing, that screen is the first to run and cannot come up: it fails before its form appears. Users returning to the app lose the screen instead of seeing the form. It should open normally in a fresh process and still refuse a withdrawal above the shown balance. The profile tests should cover this.

Today withdrawlRequest reads the signed-in user in field initializers, calling SharedPrefManager.getInstance(this).getUser() and building user_id from it while the activity is being constructed, before onCreate. The existing test passes only because an earlier screen has already created the SharedPrefManager singleton. In a fresh process nothing has, so the singleton gets built from an activity that has no context attached yet, and reading preferences probably fails there. Switching to the application context would not help, because that context is also not available before attachment. So I move both reads into onCreate, after super.onCreate and setContentView, where the activity has its context.

For the test, I add a newProcess helper in ProfileTest that uses ReflectionHelpers to set the static field mInstance of SharedPrefManager back to null. withdrawAboveTheBalanceIsRefused calls it once at the start, so state left by earlier tests does not carry over. It calls it again right after the withdraw click and before follow(), so withdrawlRequest has to create the singleton itself. The test should then show that the form opens, and that an amount one above the shown balance is still refused.